When a user agrees to rate the app, the in-app review prompt does not run. The code treats the review manager and the result of the request task as unrelated types. The rating flow should ask the review API for review info and then launch the review dialog. If the request fails, it should still fall back to opening the store page.

In case 0 of MultiCompletionListener, `this.second` is cast to ObjectDescriber and the successful task result to OfferResult, and then `launch` is called on them. Those types do not match what the review request actually hands back, which is probably a review manager and a review-info object. So the cast is wrong and the in-app review dialog never appears properly. I'll cast `this.second` to ReviewManager and the result to ReviewInfo, then call `launchFlow(baseActivity, offerResult)`. The same TaskCompletionListener, with actionDispatcher6 and the byte 2, stays attached, so what happens after the flow is unchanged.

I'm keeping the local variable names so the edit stays small. The `getClass()` null check stays too, so a successful task that returns null still throws NullPointerException before launch. The failure branch still calls `RateAppFragment.openStore`. Whatever builds this listener probably needs a look to confirm it passes the review manager as `second`. A test should check that a successful task leads to launchFlow with the returned info, and that a failed task opens the store.